On the invite screen, tapping copy shows a "copy success" toast, but nothing reaches the system clipboard. The invite text (agent passphrase, download URL and invite code) should actually be copied, so users can paste it into chats when sharing the invite.

Right now the handler builds a `ClipboardManager` wrapper for `this@Invivate2Activity` and then throws it away without calling anything on it. After that it assembles `tmpStr` from the `daili_kouling` string, the download URL and the invite code, and shows the `copy_success` toast. The clipboard never gets written, so the toast is misleading. The fix is to call `copyInClipboard(tmpStr)` on the wrapper. That call has to come after `tmpStr` is built, so I'll move the construction below the string assembly instead of keeping a separate unused instance.

Right after this, `state.clipTextBySelf` is set to the same concatenation. It is probably there so the app can recognise its own clipboard content later. Now that the clipboard really gets this text, that comparison may start matching, and the code that reads it still needs a look. I'd also check that `copyInClipboard` takes a plain string. A test should confirm that after tapping, the primary clip equals the assembled invite text.